In the StartApp test, the cast to get the list adapter uses the fully qualified android.widget.ListView inline. Every other Android type in the file is imported, so this one reads out of place. Make it consistent with the rest of the imports without changing what the test does.

The test drives the main activity, idles the main Looper, then prints the activity's class name and title. It then casts the result of findViewById(R.id.listView1) to android.widget.ListView, written out in full, takes its ListAdapter, and prints each non-null item. ListAdapter and View are already imported from android.widget and android.view, so the long name inline is only a style problem and clutters a long line.

I'll add an import for android.widget.ListView next to the ListAdapter import and shorten the cast to ListView. This only works if no other ListView is imported or declared in the file, so I need to check that first. I could have dropped the cast entirely by relying on generic findViewById inference, but getAdapter() needs an AdapterView receiver, so keeping an explicit cast is clearer. Behaviour stays the same. The existing test still passing is enough to confirm it.